The player's settings panels (search/skip time, playback speed, quality rate, captions) each hold a reference to the hosting WNPlayerFragment, but the field and constructor parameter are still named `activity`. That name is misleading: the object is a fragment, and code reaches the real Activity through `activity.getActivity()`, which reads as nonsense and invites mistakes when someone assumes it's an Activity. I want these control classes to name the reference for what it is, so the code reads correctly and is easier to maintain. Behaviour must not change.

SearchControl keeps a public field `activity` of type WNPlayerFragment and takes a constructor parameter of the same name. It uses it for the LayoutInflater via `activity.getActivity().getSystemService(...)`. initSetting reads `activity.getWnPlayer().getSkipTime()`. onClick calls `controlDelayTime`, sets the skip time for the 60/30/20/10 options, and calls `savePlayerInfo` and `showControl(SETTING_CONTROL)`. The back button skips the save and returns early. None of that logic is wrong. The problem is the name. `activity.getActivity()` reads as if an Activity were being asked for its Activity, and that confuses anyone reading or extending these panels.

I'll rename the field and constructor parameter to `fragment` and update every use in the class. I'm renaming rather than adding a second field or a getter, because that keeps the diff mechanical and leaves one obvious name. The same pattern exists in RateControl, SpeedControl and CaptionControl, and they should change together so the panels stay consistent. Because the field is public, outside code may read `searchControl.activity` or the same field on the sibling controls, probably from WNPlayerFragment itself. I still need to search the project for such accesses and update them, or the build will break.

Call order must stay exactly as it is. In SearchControl, `controlDelayTime` still runs before any branch, and back still returns before `savePlayerInfo`. In SpeedControl, the static `mVideoSpeed` and the string-matched speed switches are untouched. This is a pure rename, so there is no new behaviour to test. The existing behaviour should still be pinned down: clicking a search option sets the skip time on the player and saves, and clicking back shows SETTING_CONTROL without saving. A successful compile across all callers is the main check that no stale `activity` reference remains.